The guard (CP) list screen cannot get at its entries, because the bean offers no top-level data list. The end time of each guard entry is also held as a number. Callers need the list exposed and the end time kept as text, so the response maps cleanly and the screen can show it.

CPbean today is only a Serializable shell around the nested DataBean. The outer class has no field for the payload array, so a JSON mapper has nowhere to put the entries, and callers have nothing to read them from. Inside DataBean, end_time is an int with an int getter. The callers probably treat it as text: they display it or format it themselves. Keeping it numeric would force conversions at each use, and it would break parsing if the server sends a formatted string. The sibling beans are being fixed the same way, with a data list added and mistyped fields changed, for example status in ThNobilityBean becoming a String.

I'll add a private List<DataBean> data with a read-only getData(), which matches the other beans, and change end_time and getEnd_time() to String. The other fields stay as they are. Every caller of getEnd_time() that does arithmetic or int comparison still needs a look, and so does anything that builds a CPbean by hand. A test should parse a sample response and check that getData() returns the entries in order, that getEnd_time() keeps the server's string exactly, and that a missing data key yields null rather than an error.